The authentication-code screen's callback class has fallen out of step with the rest of the signing code. The progress dialog type, the fragment's field names, the URL-opening helper, the view model's method and the callback interface have all been renamed elsewhere, but this class still uses the old ones. As a result it no longer builds. The back-press handling for the signing screens also needs to invoke it the same way as the signature dialog's handler. The callback should work with the current names and keep every branch behaving exactly as before.

AuthFragmentCallback is a single Lambda whose behaviour depends on an int kind fixed at construction. Kind 0 shows the loading dialog from a MaterialButton tap and starts the certificate fetch. Another branch picks the biometric prompt when the fragment's auth setting is 1 and goes to PIN entry otherwise. Kind 5 hides the loading dialog and then redirects, finishes or navigates. The PIN branch confirms only when the status scope is 2 and a message is present. Today it extends the raw Lambda, implements Function1 through invoke, and uses LoadingDialog, the fragment fields authMode, redirect, redirectUrl and finishActivity, AppUtils.openUrl, and viewModel.confirmAuthentication.

The cause is a project-wide rename that this class was never brought into. The surrounding code already uses the new names. SignatureActionHandler now extends Lambda<Object> and implements G5.l_2 with an m method. SignatureDialogSupplier implements G5.a_2 with a(). AuthenticationCallback calls viewModel.authenticate(..., fragment0.challenge, true) and uses ElriViaUtils. The new back-press callback for the signing screens constructs AuthFragmentCallback with kind 0 and calls m on the binding's closeButton. So this class must expose m, not invoke, or that call does not resolve.

I'm choosing to match the sibling handler exactly: Lambda<Object> implementing G5.l_2, with the body moved unchanged from invoke into m. I could leave Function1 in place and add m as a bridge that forwards to invoke. That would give two entry points for the same logic, and AuthFragmentCallback would still differ in shape from SignatureActionHandler, which the back-press code treats the same way. The other edits are one-for-one renames:
- LoadingDialog becomes ProgressDialog, in both the import and the two local declarations.
- authMode becomes authType.
- redirect becomes fromQR.
- redirectUrl becomes returnLink.
- finishActivity becomes back.
- AppUtils.openUrl becomes app.elrivia.util.ElriViaUtils.openUrl.
- confirmAuthentication becomes authenticate, keeping the same argument order and the trailing false.

The branch logic has to stay as it is. In kind 5, a non-empty returnLink opens the URL. An empty one falls back to finishing the activity when back is set, and otherwise to L4.a(fragment).m(). All of this applies only when obj is non-null and fromQR is true. The biometric branch still checks for 1 and still throws if either prompt field is uninitialised. The PIN branch still needs the challenge stored by the earlier branch. That ordering dependency stays exactly as it is.

Other code likely needs a look. The fragment must actually declare authType, fromQR, returnLink, back and challenge with compatible types; I expect the other files have done this, but it still needs checking. Any remaining caller that uses invoke on this class, or passes it where a Function1 is expected, needs updating, since it will no longer be a Function1 subtype. The back-press path passes closeButton into kind 0, which casts it to MaterialButton, so that binding field probably has to be a MaterialButton.

For tests, I want a back press on the auth-code screen to run kind 0 without a cast failure. Kind 5 should cover each outcome in turn: opening returnLink when it is non-empty, finishing the activity when returnLink is empty and back is true, and navigating otherwise, with none of these happening when obj is null. The PIN path should call authenticate with the stored challenge and false only when scope is 2 and a message is present. With authType set to 1, the biometric prompt should appear, and any other value should go to PIN entry.